The tracked user's IPSA count is wrong and its QSA count is never filled in. The QSA value is written into the IPSA field, so it overwrites the real IPSA count. Each user should report its own IPSA and QSA counts so that analytics stay accurate.

When the Kotlin Tracking object builds trackUser, it reads "numQSAs" either from ApplicationObjectsCollectionPool or from the "User_Event_Stats" shared preferences. In both branches it assigns that value to trackUser.numIPSA. A comment even marks this as "Assigning the value to IPSA again", which looks like a copy-paste slip from the IPSA block just above. The result is that any IPSA count set earlier gets overwritten by the QSA value, and numQSA stays at its default.

The fix is to assign to trackUser.numQSA in both branches and drop the misleading comment. The pool lookup and the write to shared preferences stay as they are. The Java Tracking class has the same mistake with setNumIPSA, so it needs the matching change to setNumQSA. Whatever user model these objects use probably needs a numQSA field with a setter, which I still need to check. A test should set distinct numIPSAs and numQSAs values, in the pool and also in preferences only, and confirm that each lands in its own field.